The item model in the sealed ChatItem hierarchy uses bare, generic names such as Loading, Text, Button, Announcement, TypingOn, and several ...Template or ...File variants. These names are ambiguous next to other types in the codebase, such as the GraphQL fragment models, and they do not say what kind of thing each variant is. The model types should be renamed so that message variants read as messages (text, image, button, carousel and so on), the loading entry reads as an item, and the typing variant reads as an indicator. Every place that uses them should be updated to the new names.

ChatItem is a sealed class with one top-level loading variant, named Loading and holding only a key. Under it sits a nested group of message data classes, each overriding key, messageId and timestampMillis. Their names are inconsistent. Some carry a Template suffix (ActionButtonsTemplate, QuickButtonsTemplate, CarouselTemplate, MediaTemplate). Some carry File (ImageFile, VideoFile, GenericFile). Some are bare nouns (Text, Button, Announcement). One describes a state rather than a thing (TypingOn). Bare names like Text and Button collide easily with framework and UI types at import sites. The mix of suffixes also hides the fact that all of these are the same kind of object. The GraphQL message model is being renamed alongside this, from Message to MessageFragment, so the naming across layers should be made explicit in one pass.

I am choosing one uniform convention. Every message variant ends in Message: TextMessage, ButtonMessage, AnnouncementMessage, ImageFileMessage, VideoFileMessage, GenericFileMessage, CarouselMessage, MediaMessage, ActionButtonsMessage and QuickButtonsMessage. The typing variant becomes TypingIndicator, because it is not really a message with content. The top-level loading entry becomes LoadingItem. I am not restructuring the hierarchy or changing any properties. Only the class names change, so constructor parameters, the overridden fields and the KDoc stay as they are. Typealiases for the old names would keep callers compiling, but they would keep the ambiguous names alive. These are public data classes in a library, so the rename is a breaking API change and callers must move to the new names.

Everything that constructs or matches these types needs updating. That probably includes the mapping from GraphQL payloads into ChatItem, every when expression over ChatItem subclasses, adapters and view holders, and any tests or previews. The names now differ from the ones there, so nothing should silently fall through. A sealed when without an else will fail to compile at each unrenamed branch, which helps me find them all. Any spot with an else branch or an is-check on a supertype needs a manual look.

No behaviour changes. Tests should still pin down that each payload kind maps to the expected subclass under its new name, for example that a typing event produces TypingIndicator and a carousel produces CarouselMessage. Data-class equality over all constructor properties should also keep working for list diffing. Existing tests just need their references renamed and should otherwise pass unchanged.